Snackbar calls across the app pass bare integers such as 0 as the display duration, so a reader cannot tell how long a message like "schedule name exists" will stay up. The durations should read clearly at each call site, and what users see must not change.

In SwitchTaskRunnable, both branches that report a duplicate schedule name call HubbleSnackBar.showSnackBarWithMaxLines with the context, a literal 0 and the schedule_name_exists string. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. The literal works, but it hides which one is meant and invites someone to "fix" it to the wrong value. Naming the constant at the call is simpler than adding a wrapper or an enum to HubbleSnackBar, and it keeps the existing int parameter. Because 0 and Snackbar.LENGTH_LONG are the same value, behaviour stays identical.

This Kotlin file needs an import of com.google.android.material.snackbar.Snackbar. The same cleanup applies to the other HubbleSnackBar callers, both showSnackBar and showSnackBarWithMaxLines. At each site I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT. Any file that lacks the import needs it added. A test, if any, should only confirm that the duration passed is still the same integer.